The photo grid adapter carries needless noise. Inside its own class it refers to its nested types with the full outer-class prefix, and the selection toggle goes through a temporary boolean built from a ternary that just negates a value. I want this tidied so the adapter reads cleanly and is easier to maintain. Selection, deselection and the nine-photo limit must behave exactly as they do now.

Inside `ImageGridAdapter`, the field `textcallback` is declared as `ImageGridAdapter.TextCallback`. In `getView` the holder is declared, constructed and cast as `ImageGridAdapter.Holder`. Because `TextCallback` and `Holder` are nested in the adapter, the simple names resolve to the same types, so the qualifier is redundant. In the branch where the combined count of `SavePicture.imgList`, `SavePicture.picImgList` and `selectTotal` is at least 9, and the item is already selected, the code computes `check` as `item.isSelected ? false : true` and assigns it back. That is a roundabout `!item.isSelected`, so I can collapse it into a single negation and drop the local variable.

None of this changes behaviour. The surrounding effects stay put: the cleared `selectImg` resource, the transparent frame background and the `selectTotal` decrement. The `final` on `holder` also stays, because the click listener captures it. I'll do the same kind of hygiene elsewhere in the project. For example, the logging facade's `Class<?>` parameters get renamed from `obj` to `clazz`, with the javadoc updated to match. No callers need updating, since type qualifiers and parameter names aren't part of anyone's call sites. For tests, the useful check is that tapping an already-selected photo when the limit has been reached still deselects it and lowers the count by one. Tapping an unselected photo in that state should keep its current handling.